The verification controller for direct-connect activation now exposes its two parsed values by position rather than under chat-number and access-code names. The chat click listener still asks for the old accessors, so it no longer lines up with the controller. Tapping the direct-connect chat button should keep working: show the "call to verify" dialog with the access code and hand the right number and code to the confirm step.

Right now `DirectConnectChatClickListener.onClick` reads `getChatNumber()` and `getAccessCode()` from `connectView.verificationController` in several places: the log message, the null check that decides between the dialog and a long toast, the arguments to `CallConfirmListener`, and the dialog message built from the `access_code` string plus the code. The controller's accessors are becoming positional, so every one of those reads has to move over. The mapping I'm using is that the access code is the first value and the chat number is the second. Getting that backwards would put the chat number in the dialog text and swap the arguments to `CallConfirmListener`, and the code would still compile. So I'm keeping each call site's meaning exactly as it is and only changing which getter supplies it. I'm not adding a compatibility layer with the old names, because the controller probably shouldn't carry both.

The rest of the behaviour stays put. The dialog appears only when both values are non-null. The values are read at click time and passed into the listener, so OK uses them even if the controller changes later. Only the positive button is wired. A Robolectric test of direct-connect activation should check three things: the dialog message shows the access code and not the chat number, OK dials or confirms with the chat number, and a missing value gives the toast instead of a dialog.